The window's stage class is called `Stage2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed `GameStage` so that code using it, such as the desktop menu builder, reads clearly and is easier to maintain.

Today `DesktopMenuBuilder` imports `com.rensalix.stage.Stage2`, exposes a public final `stage` field of that type, and takes a `Stage2` in its constructor. `Stage2` itself is a thin final subclass of the libGDX `Stage` that only passes a `Viewport` to `super`. Its doc comment already calls it "the stage of the game window", so `GameStage` matches what it is. This is a pure rename with no change in behaviour. Keeping the old name as an alias, for example a subclass, would leave two types and confuse the injection graph. A clean rename of the class file is better.

In this file I only swap the import, the field type and the constructor parameter type. The field name `stage` and the parameter order stay as they are. Every other reference has to move in the same step, or the build breaks. That means the `DesktopMenuBuilderFactory` provider and constructor, `DaggerAppComponent`'s `stageProvider`, and `ChessApplication`'s `Parts.stage`, `create()` and `addMenuBar`. Other callers probably exist and still need a search. A compile of the whole project is the real check. No new test logic is needed.